The shared test helper in the base class is named `item(list, position)`, and the name hides what it does. It scrolls the RecyclerView until the row at that position has been laid out and returns that row's view. A reader of a test sees `item(goods, 0)` and can easily take it for a plain lookup. Rename the helper so the name says it returns a row already brought into view. Update every test that calls it. Test behaviour should stay exactly as it is.

In `AppTestBase`, `item` waits until `findViewHolderForAdapterPosition(position)` returns a holder, calling `scrollToPosition` whenever it gets null, and then returns the laid-out view. Its javadoc calls it "scrolled into sight and laid out by the list", but the bare name `item` sounds like a cheap accessor. That matters because callers use it for clicks, long clicks and text assertions, and some call it inside `waitUntil` lambdas, as the dislike test does with the long-press background. A name that admits the scrolling side effect makes those calls easier to reason about. I'm renaming it to `shownItem` and keeping the javadoc and the body unchanged. I'm not splitting it into a pure lookup plus a separate scroll step, because every caller needs both together.

Java won't keep the old name as an alias unless I add an overload, and leaving two names for one thing would defeat the point, so every call site has to move. Here that means the ProductReviewsTest call sites: the click that opens the alliance detail, the click on the "others" list, the second review row, and the zan button. MallListsTest, MallHomeTest and CheckoutTest change the same way. Other test classes probably call it too, and the compiler will flag any I miss. No test assertion changes. The existing tests passing as before is the check that behaviour is preserved.